In the size toggle's click handler, the local holding the chosen count is named `complementary`. That name says nothing about the value, which is simply the count (2 when checked, 1 when unchecked). Rename it so the code reads clearly and matches the comment above it, with no change in behaviour.

Right now `onClick` in SizeToggleListener reads `toggle.isChecked()` and stores 2 or 1 in a local called `complementary`. It detaches both seek bar listeners, sets each bar's progress to that value minus one, and reattaches `firstListener` and `secondListener`. Then it writes the same value into both labels through `R.string.txtInteger`. The comment right above already calls the value a count and says progress is count - 1, matching ExportClickListener's progress + 1 convention. The name `complementary` hints at some relation between the two bars that does not exist, since both get the same value.

I'm renaming it to `count` so the identifier matches the comment. This is a pure rename: the arithmetic, the listener detach and reattach order, and the label updates stay as they are. It fits the similar cleanup of terse names elsewhere, such as `n`, `c` and `i1` in the export and brush dialogs. No test should change. Any existing behaviour check, toggling and then asserting progress 1 and label "2", should still pass.